When a search screen is opened from the timeline and a learn search is submitted, it finishes and returns to the timeline, but the timeline does not switch to the tab the search asked for, here the Learn tab. It stays on whatever page was showing. The timeline should show the requested tab whenever the user comes back to it, not only when it is first created.

Today the timeline reads the companion statics `defaultTabIndex` and `pendingPageIndex` only once, in the setup code that attaches the adapter to the `ViewPager`. A nonzero `defaultTabIndex` is copied into `pendingPageIndex` and reset to 0, and then `currentItem` is set. The search screens probably write these statics just before they finish. The timeline activity is only stopped, not recreated, so nothing reads the new value, and the user comes back to the old page.

I'll move that block into a private helper. Setup calls it as before, and an `onResume` override calls it too, looking up the pager with a null-safe cast in case it isn't there. Moving setup itself into resume is not an option because adapter and tab wiring must happen once. Because of the consume-once reset, a default tab applies a single time. The catch is that `pendingPageIndex` is now re-applied on every resume, so anything that used to zero it for other reasons would force the first tab. The speciality filter's reset of it in `MultiClickListener` has to go. Other writers of it still need a look. A test should stop the timeline, submit a learn search, resume the timeline, and check that `currentItem` on the pager is 3.